The shop's buy-tip tween in PropSellTipCallback still goes through the old Engine class for its tween manager. The rest of the stage package is moving to the new shared game context. This callback should follow, so that all shop and stage animations run on one tween manager.

PropSellTipCallback runs after a prop's pop tween finishes. If GameScene.selectedShopId is 10, it shows the "cointip" form through FormManager. Otherwise it tweens ShopPageForm.buyTipBg toward 75, 300 and registers that tween with Engine.tweenManager. Across the stage package, references to Engine's tweenManager, scaleX and scaleY are being moved to GameContext. PropSellItem already starts its pop tween on GameContext.tweenManager, and that pop is what leads into this callback. If the follow-up tween stayed on Engine's manager, the two steps would probably depend on two different managers being updated.

The fix is small: change the import and the single tweenManager reference. I will not add a wrapper or a local alias, because every sibling file refers to GameContext directly, and doing the same here keeps the code consistent. The cointip branch is not touched. I still need to check whether anything else in this package uses Engine, since StageScene still imports it. A test should check that tapping an unsold prop animates buyTipBg once the pop finishes.